Several screens pass phrase data to one another as intent extras and find cached phrase audio on storage. They do both through hand-typed string literals repeated in each activity: the extra names, the hidden storage folder name, and the ".mp3" suffix. A typo in any one copy fails silently. The receiving screen gets a null list or category, or finds no cached file and falls back to text-to-speech or a download prompt. I want each key and path piece defined once and shared by every sender and receiver. Behaviour and on-disk locations must stay exactly as they are.

Right now ListPharseActivity reads its category with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). It opens RecorderActivity and PracticePhraseActivity with putExtra("EXTRA_POSITION_PHRASE_ENTRY", indexCurrentEntry) and putExtra("EXTRA_PHRASE_LIST_DATA", lstPhrase), and it passes the category on to DownloadAudioActivity under the same literal key. The receivers, PracticePhraseActivity, RecorderActivity and TestActivity, spell each key out again. Some also read "EXTRA_PHRASE_OF_SEARCH". The audio cache lookups build the folder as ".awabe.3000englishvocabulary" + File.separator + categoryEntry.getSdcardAudioFolder() and append ".mp3" to getMp3(). A few places also hardcode "audio" and "communicate" as subfolders. Every one of these strings lives in several files.

The risk is mismatch. Intent extras are matched by exact string, so a sender and receiver that differ by one character compile cleanly and then hand back null or the default value. RecorderActivity even has a comment warning that the keys must match the sender's, "CATEFORY" spelling included. That warning means people have been relying on careful copying. The storage path works the same way. If one copy of the folder name drifts, getCacheFile returns null for that screen only. The screen then prompts for a download or falls back to speech, and nothing points at the real cause.

I'll move the values into shared constants. The phrase-list keys, EXTRA_POSITION_PHRASE_ENTRY, EXTRA_PHRASE_LIST_DATA and EXTRA_PHRASE_OF_SEARCH, go into a DefMessage class that is probably new. The category key EXTRA_CATEFORY_ENTRY and the storage pieces SDCARD_FOLDER, SDCARD_AUDIO_FOLDER, SDCARD_AUDIO_COMMUNICATE_FOLDER and TYPE_MP3_NAME go into Def, which already holds app-wide values such as URL_IMAGE_CATEGORY. Each constant's value must be byte-for-byte the old literal. That includes keeping the "CATEFORY" spelling. Fixing it in this same step would mix a rename into a pure refactor, and any sender I miss would break. Once every use goes through the constant, correcting the spelling later is a one-line change. Keeping the folder name identical matters more still, because users already have audio downloaded under it. Changing it would orphan those files and send everyone back to the download screen.

The change stays mechanical, so existing edge cases behave the same. lstPhrase can still be null when a button is tapped before data arrives, and it is passed as is. An empty list still returns before the cache check. A null file still means no data source, so prepare throws and the code falls back to text-to-speech. Only the first phrase's file is still checked when deciding whether a category needs downloading. With the literals gone, RecorderActivity's spelling warning no longer applies, so I'll cut that comment down to its note about null on a missing extra.

This only works if every producer and consumer switches together. That covers ListPharseActivity, PracticePhraseActivity, RecorderActivity and TestActivity, and probably DownloadAudioActivity, the search screens, and anything else that sends "EXTRA_PHRASE_OF_SEARCH" or reads the category extra. Those still need a look. A leftover literal keeps working only as long as the constant's value equals it, so I'll search the whole project for each old string and replace them all, not trust the value to match.

For tests, I want the constants pinned to their exact current values, spelling included, so a later edit can't quietly break saved behaviour or cached paths. A round-trip test should put extras into an Intent the way ListPharseActivity does and read them back the way RecorderActivity and PracticePhraseActivity do, checking the index, the list and the category. A storage test should confirm that the cache path built from the constants points to the same file as the old concatenation for a sample category folder and mp3 name.